When a map object's storage file changes state, for example to "to download", the map's POI layer data never shows the new state. Observers of the layers keep the old value until something else refreshes the list. The map should reflect file state changes as they happen.

Today the switchMap block writes `dataStorageObjectState` onto each existing `MapLayerData` in `it.first` and then emits that same list. The result then goes through `distinctUntilChanged`. The previous emission is the very list I just mutated, so it already holds the new state. The equality check therefore sees nothing different and drops the update. That is why a new storage state never reaches observers. Mutating in place also alters objects that other code may still hold. So I will map each entry to a `copy` carrying the looked-up state and emit that new list. A real change then compares unequal, and an unchanged state is still filtered out.

This needs `MapLayerData` to be a data class whose constructor takes `dataStorageObjectState`, so that `copy` can set it and `equals` takes it into account. I still need to check that and adjust the class if needed. The null case stays as it is: when storage has not emitted yet or no id matches, the state is null. A test should open the map and observe `poiLayersData`. It should then upsert a storage object for a known POI id with `FileState.ToDownload` and check that the observed state for that id becomes `ToDownload`.